The search helpers on StatuteViewModel accept only non-null parameter maps, and they build request bodies through a free-standing toRequestBody(params) call. This clashes with the base view model's JSON helper and with callers that put null values in their maps. The new-search helper should take a map whose values may be null and serialize it the same way the other searches do.

searchNewCoroutine takes HashMap<String, Any> and passes toRequestBody(params) to repository.search_news_by_types. BaseViewModel now offers Any.toRequestBody(), which serializes with Gson. Sibling code such as runFullSearch, searchBy and search is moving to HashMap<String, Any?>, and runFullSearch to params.toRequestBody(). A non-null map type cannot accept a caller's map that holds optional nulls. The old free-function call probably no longer matches any helper, so it needs to follow suit. I'm widening the value type to Any? rather than filtering nulls at each call site, because saveTrajectory already builds maps with null entries and the shared helper takes any map.

The completeness check at the top and the "params passed as given" behaviour stay as they are. Callers of searchNewCoroutine still need a look to make sure they now pass Any? maps. A test should confirm that a map with a null value still produces a request body and that searchNewsBean receives the repository result.